The custom mask view that shades the screen and cuts out a circular highlight still calls unclear short-named helpers for its null checks, colour lookups and default-argument constructor. Its sibling views are being moved onto the standard AndroidX core and Kotlin runtime helpers. This view should do the same. Until it does, it is hard to read, hard to review, and tied to helpers whose purpose is not obvious. Drawing and colours must stay exactly as they are: a dark shade, a transparent cleared circle, and a white border.

Right now the view takes its helpers from `i.n.c` and `e.j.c`. `i_2.d(canvas, "canvas")` guards the `onDraw` parameter. `i_2.b(bitmap)` asserts that the freshly created mask bitmap is non-null. `f_2` is the marker type in the five-argument constructor that fills in omitted arguments. `e.j.c.a.b(context, id)` and `h_2.a(resources, id, null)` resolve colour resources into `clearPaint` and `borderPaint`. The names say nothing, and a reader has to guess what each one does. The matching calls in the other views are being rewritten with the standard names.

From the call shapes and the sibling views, these map directly onto standard helpers. The parameter guard becomes `Intrinsics.checkNotNullParameter`, the bare assertion becomes `Intrinsics.checkNotNull`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The two colour lookups become `ContextCompat.getColor` and `ResourcesCompat.getColor` with a null theme. I keep `ContextCompat` fully qualified inline, the way `CircularMaskView` and `TouchImageView` are doing it. I could wrap these in small local helpers, but that would just add another layer of unclear names. Calling the library directly matches the rest of the module.

The constructor is the part to watch. Anything that calls the five-argument form has to pass a `DefaultConstructorMarker` now, or it will not compile. The mask handling stays the same: bit 2 drops `attrs`, bit 4 zeroes `defStyle`, and everything is then passed to the three-argument constructor. Callers probably pass a null marker, but I still need to check every call site. The shade colour -939524096, the CLEAR xfermode, the anti-aliased stroke and the raw 4.0F stroke width all stay as they are. The draw order also stays: shade, then the clear circle, then the border. If the circle were cleared last it would erase the border. The non-null assertion on the bitmap still never fires, because it runs straight after `Bitmap.createBitmap` and that does not return null.

A test should inflate the view and check three things: `clearPaint` resolves to `R.color.transparent`, `borderPaint` resolves to `R.color.white`, and the stroke width is 4. It should confirm the five-argument constructor still applies the mask bits, for example that mask 4 keeps `attrs` and sets `defStyle` to 0. It should also check that calling `onDraw` with a null canvas still throws instead of drawing.